The family tests do not check re-inviting a relative who has not logged in yet. When a mother opens the father's row on the family screen and asks to inform him again by SMS, the message should go to his number and carry the invite link for that baby. This path needs coverage so it does not silently break.

FamilyTest already drives InviteMembersActivity and ModifyRelationActivity for cases like a member finishing or a creator removing someone. What it lacks is the resend-invite path (case C18). The flow is: the mother logs in and creates Lele, a DAD relative is added with a number that has never logged in, and InviteMembersActivity is opened. Once relation_ll has its rows (I wait for six children), I click the row at index 1, which I expect to be the father. I then start ModifyRelationActivity from the intent that launches, press btn_reinform, and pick the sms view in the popup that appears.

The SMS intent is what the test should pin down. Its data string must be exactly smsto: followed by the father's number, and its sms_body must end with the invite page path for this baby's id. Checking only the end of the body avoids tying the test to the greeting text or the host. The row count and the row index are layout assumptions. If the tests fail there, I should look at the list markup first. No production code changes.